On the home screen, two things misbehave. When I pick a hot service tag, such as 深度保洁, and tap a business in the results, its detail opens on that business's default service rather than the one I picked. The order button already goes to the picked service, so the two disagree. Separately, if the 活动 tab is refreshed twice before the first answer arrives, the late answer from the earlier refresh can leave activities listed more than once. I want the detail to open on the picked service, and I want each activity listed once however often the tab is refreshed.

In MainContentFragment, the hot-services adapter handles a service click by calling messagePopupWindow.show(service, getView()). It passes only the business, so the popup's detail link falls back to the business's default service id. In the main-screen test that id is 101, while the picked 深度保洁 is 102. The order button in the same flow already resolves the picked service, because the test reaches PlaceOrderActivity with 深度保洁 filled in. Only the detail path ignores the choice.

The fix I prefer is to have the popup receive the resolved service, serviceSearchPresenter.serviceOf(service, picked). I would rather not teach the popup to work out the picked tag on its own. The presenter already knows the pick and already serves the order path, so both routes then share a single lookup. The search screen has the same hot-tag case, and its test should check that a business found there also opens on 102. I still need to look at how the search screen wires its detail click.

For the activity tab, the likely cause is that each onRefresh starts a load whose answer is applied whenever it lands. When a second refresh replaces the list first, the slower earlier answer is added on top. The fragment has to drop answers from any refresh that has since been superseded. Simply clearing the list before each load would not be enough, because the stale answer could still arrive after the clear. I still need to check how ActivityFragment builds its adapter and subscribes to results.

In MainScreenTest, I rename the hot-services test and have it expect 102, and the test file needs ActivityFragment imported. On the activity tab, the test calls tab.onRefresh() twice. It waits until the RecyclerView holds a different adapter from before and shows 2 rows. It then sleeps for 300 ms so that any answer from the earlier run can land, idles the main looper, and asserts the count is still 2.